The boss shield has no end-to-end check in the Showdown test suite. Nothing confirms that super-effective hits against a registered boss strip its shield layers, break it, and that it then refills over later turns. Add a test that runs a short, fixed-seed battle through the patched simulator and checks the exact shield protocol lines it emits: halve, weaken, break, then one recover line per layer until the shield is full. Regressions in the shield timing or in the message format would then show up immediately.

The existing tests in this class run a node script against the patched sim directory and assert on its output. I'll follow that pattern. I need `BossConfig.initialize()` first. Then I register a random boss UUID with `BossShieldRuntimeRegistry.register(boss, 3, 1, 2)`. The 3 is the layer count the scenario relies on. I'm not certain what the other two arguments control, so the assertions have to reflect whatever timing they produce. The boss's identity travels on the packed team string through `BossPackedExtraEncoder.encode(boss)`, just like real boss sets do.

For the battle I pick a level 100 Bold Blissey that only knows Splash, and a level 5 Machop with Mach Punch and Splash. Fighting against Normal is super effective, and the damage is tiny, so the boss never faints. The attacker uses Mach Punch on turns 1 and 2 and Splash afterwards, across 8 turns with a fixed seed. I also assert that `|turn|9` appears. That guards against the battle ending early or stalling, either of which would silently shrink the set of shield lines.

The core assertion filters the output to lines starting with `|-bossshield` and compares them to an exact ordered list. That catches missing, extra or reordered events as well as wrong arguments. The expected sequence is a halve to 1 on the first hit. The second hit takes the last layer, and the overflow adds a weakened turn, giving weaken 3. Then comes the break, followed by three recover lines counting 1/3, 2/3 and 3/3. No production code changes. If the test fails, that points to a real discrepancy in the shield logic or its messages, and that code is where I'd look.